The episode-selector code passes bare integers (1, 2, 3) to say which display style to use. Readers can't tell what those numbers mean, and a typo passes silently. Callers should refer to each style by a descriptive name so that the intent is clear and consistent.

In TencentStyle1 the constructor branches on `type`. When `type` is 1 it uses a page size of 15 and builds a TencentSelectEpisodeAdapter with the literal 1. Otherwise it uses a page size of 5 and passes 2. The same bare numbers appear where TencentSelectEpisodeView builds TencentStyle1 objects and where PsLongResultCallback calls setSelectEpisodeData with 1 or 3. Nothing ties these literals to what they mean.

I'll have the adapter call use the adapter's own style constants, STYLE1 and STYLE2, in place of the literals. The view will use its STYLE1/STYLE2 constants, and the callback will reference TencentSelectEpisodeView.STYLE1/STYLE3, which needs an import. The adapter constants must probably keep the values 1 and 2, since the adapter likely switches on them. I'm leaving the `1 == type` comparison alone for now, so the values must not change. This is a pure rename with no change in behavior. A test should check that page size and adapter style still match for both branches.